WallpaperImageLambda and its sibling lambda classes still reference the stock Kotlin runtime types: the Lambda base class, Unit, and the Intrinsics helper. The app's build uses its own bundled runtime classes instead, so these classes should line up with that runtime and compile and link consistently.

Right now WallpaperImageLambda extends kotlin.jvm.internal.Lambda. Its get() returns kotlin.Unit.INSTANCE for actions 0 to 8, and when binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The other lambda classes in the project, such as PresetButtonLambda, Preset3ButtonEnabler and PresetActivityLambda, are being moved to the runtime the app actually ships. That runtime's lambda base is ta.i_2, its unit value is ka.i_2.a, and its uninitialized-property thrower is u8.s_2.p0. Leaving this class on the stock types would keep it out of step with the others and pull in classes the rest of the code no longer uses.

I make the same three substitutions here and nothing else. The control flow stays as it is, including the explicit `throw null` after the thrower, and so does the "binding" message. The names are unclear, so I match them exactly to the sibling classes rather than adding a wrapper. A test should check that actions 0 to 8 still return the unit value and that a null binding still throws with "binding".